The done-button label class in the snippets package still refers to its dependencies through short, unclear names: `a1.we_2` for the text composable and `z.y0_2` for the button's receiver scope. Nobody reading it can tell that the label is a Compose Material text drawn inside a row-shaped button scope. Sibling classes such as the cancel and accent button labels are moving to the real framework names. This class should do the same, so the snippets screen reads consistently and maintainers can follow what the label renders. Behaviour must not change.

`DoneButtonSingleton` is a singleton three-argument lambda. `invoke` takes a scope, a `Composer` and an `Integer`, then hands off to `content`. `content` null-checks the scope receiver and handles the skip logic, where change bits tested with mask 17 equal to 16 mean nothing changed. It wraps the work in trace start and end calls. In between it calls `we_2.j` with the `R.string.done` resource, a long run of default placeholders, `AppTheme.INSTANCE.colors(...).getPrimary()` as the color, and a final mask of 131070 so every other optional text parameter keeps its default. The logic is fine. The problem is only that `we_2` and `y0_2` hide what they are.

From how they are used, I read `we_2` as the Material3 text entry point and `y0_2` as the receiver scope of the button content slot. The cancel and accent siblings are being mapped the same way: `we_2` to `androidx.compose.material3.TextKt`, `y0_2` to `androidx.compose.foundation.layout.RowScope`. So I change the imports, the generic argument of `Function3`, the parameter types of `invoke` and `content`, and the call target, and nothing more. The method name `j`, the argument order, the literal masks and the trace key all stay as they are. Renaming the method or trimming the placeholder arguments would reach into call signatures I have not checked. Doing only the type and import swap keeps this a pure relabel.

`TextKt.j` has to resolve to the same overload with the same parameter count that `we_2.j` had. That needs a look in the project before I treat the rename as safe. The same goes for the place that passes this singleton into the accent button: its slot type must now be `Function3<RowScope, ...>`. The other snippet singletons and the session-logs promo layout are changing in the same direction, so those call sites should line up.

A test should pin down that the done button still renders the localized "done" string in the theme's primary color, and that recomposing with an unchanged scope still skips.